The lazy row content builder still uses a project-local LazyListScope. It also reaches into that scope's interval list directly to add the header item, and it does not go through the normal items call. We want the row to build against the Compose foundation LazyListScope. Every entry, the always-present header included, should be registered through the scope's public items API. This keeps the row working with the standard lazy list and stops it depending on the scope's internals. Shot items, placeholders and the header should all appear as they do today.

Right now the invoke method sets up a ComponentHolder that wraps the lazy content spec and a ComposableLambdaImpl. It adds the header by calling lazyListScope.intervals.addInterval(1, componentHolder), so it touches the scope's interval storage directly. After that it adds either placeholder items or one item per shot through lazyListScope.items. The number of placeholders comes from plannedImages, capped at 8, with 5 as the default. The scope type comes from app.lazy, and I am switching it to androidx.compose.foundation.lazy.LazyListScope. The foundation interface has no public intervals field, so the direct addInterval call cannot stay.

For the header I keep the same count of one. I pass the holder's key, type and item into items(count, key, contentType, itemContent). That is the same information the interval held, and it goes through the API that every scope implementation supports. The header stays unconditional, ahead of the isEmpty branch. The foundation items signature expects the item content as a Function4, so the placeholder call and the shot-list call both cast their ComposableLambda to Function4. I will also check that ComponentHolder really exposes key, type and item fields in a form the foundation signature accepts, probably a nullable key function and a content-type function. Any other callers that still import the app.lazy scope need a look as well.

A test should build the content with an empty shot list and confirm one header plus min(plannedImages, 8) placeholders, or 5 when none are planned. With shots present it should show one header plus exactly one item per shot. The content type should come from rowIndexAction over the same list, and the key argument is null.